The state-wise list screen loads and parses its page through project-local helpers (Document, Element, HttpFetcher) whose behaviour is unclear. It should use the standard jsoup library, like the district, sub-district and village screens. The list should still build as before.

Right now the background task in StateViseList_Activity calls HttpFetcher.fetch(url) and casts the result to a local Document type. It then takes body(), selects "table[frame=box]" into an ArrayList<Element> and reads rows from that. The sibling list activities are moving to jsoup for the same fetch-and-select pattern. I'll switch the imports to org.jsoup.nodes.Document, org.jsoup.nodes.Element and org.jsoup.Jsoup, and fetch with Jsoup.connect(url).get(). That drops the cast. The fetch also uses this activity's plain url, with no population suffix like the district screens have.

jsoup's select returns Elements, which extends ArrayList<Element>. So the existing ArrayList<Element> declaration and the loops should compile unchanged. Jsoup's get() throws IOException, which the existing try probably already catches, since java.io.IOException is imported; I still need to check that. The comment promises that a body without a box-framed table gives an empty list rather than an error. jsoup's empty selection keeps that true. A test should check both cases: a page with such a table produces one row per data row, and a page without one produces an empty list.